The three notify-time getters in RecoverSettings (deep, recent, repair) decide whether a time was never saved by comparing the stored value against a hard-coded zero. They should instead recognise exactly the default they pass to the store, so the fallback to the current time applies whenever nothing has been saved yet.

Right now getNotifyDeepTime, getNotifyRecentTime and getNotifyRepairTime each read their key through PrefStore.get using defaultLongA as the fallback. They then test the result with time == 0L. That test only matches "nothing stored" if defaultLongA happens to be zero. I haven't confirmed that constant's value here. If it is anything else, a missing key returns defaultLongA itself rather than the current time. The comment above the deep getter says a stored 0 means none was saved, so the intent is clearly to detect the default.

The fix is to compare against defaultLongA in all three getters. That ties the sentinel to the exact value we pass to the store, and it stays correct if the constant changes. One edge case: with a nonzero default, a genuinely stored 0 would now be returned as-is, and I should check whether any setter ever writes 0. A test should clear each key and assert that the getter returns roughly the current time. It should also store a real timestamp and assert that the getter returns it unchanged.